The generated Gson factory in the network DI module refers to its own interface and value type through unclear names (b_2, f) that do not match the Dagger factory type or the Gson type that NetworkModule.provideGson returns. It should be written against the real types so it compiles and reads clearly.

Right now NetworkModule_ProvideGsonFactory implements b_2<f>. Its get() returns f by calling module.provideGson() directly, and create() hands back a b_2<f>. The NetworkModule in this package declares provideGson() as returning Gson, and the Retrofit factory beside it now takes a Provider<Gson> for gsonProvider. So this factory has to expose the same types those pieces use, or it cannot be handed across. I could bridge the unclear names to the real ones somehow, but that keeps two vocabularies alive. Since the sibling factories are all moving to Factory and Preconditions, the clean fix is to write this one against Factory<Gson> and import com.google.gson.Gson.

The body of get() stays as it is. It still returns module.provideGson() with no extra wrapping, so its behavior does not change. Whatever builds these factories, probably the component class, still needs a look so that it passes this factory where a Provider<Gson> is expected. A test should check that create(module).get() returns the instance provideGson produces. It should also check that the factory can be passed as the gsonProvider to NetworkModule_ProvideRetrofitFactory.create.